The QR generator screen misbehaves with non-Latin text. When someone types something like a Hindi greeting and generates a code, scanning it back does not give the original text, and the saved PNG holds the same broken content. Text outside plain ASCII should round-trip exactly, both in the code shown on screen and in the image saved to external storage. The generate test should prove this. It should also prove that a second generation saves a second file alongside the first, and that the newest file decodes to the newest text. Today it only checks the saved image's width.

Right now `createQrBitmap` in GenerateFragment calls `QRCodeWriter().encode` with no hints, so ZXing picks its default character set. Non-ASCII input like Devanagari probably does not survive that, and the scanned result comes back garbled. The fix in the fragment is to pass a hint map naming UTF-8 as the `EncodeHintType.CHARACTER_SET`. A `Collections.singletonMap` is enough, since that is the only hint I need. I prefer this to transliterating or rejecting the input, because the user's text should go into the code unchanged.

The existing `generateShowsAndSavesQr` test generates one ASCII URL and decodes the ImageView bitmap. It then polls `Constants.SAVE_TO` until at least one file appears, asserts exactly one `.png`, and only compares the saved image's width with the on-screen bitmap. That width check would pass even if the content were wrong. I'll add a `decode(Bitmap)` helper that pulls the pixels and hands off to the existing `decode(int[], int, int)`. Then I can decode the saved file through `BitmapFactory.decodeStream` just as easily as the displayed one.

The test then loops over two texts, the URL and "नमस्ते दोस्त". For each, it asserts that the on-screen QR decodes to that text. It polls until the directory holds at least n files, asserts exactly n, and checks the newest. File names carry a timestamp, so sorting puts the newest last. The edge case is two saves landing in the same timestamp and colliding or sorting ambiguously. The exact-count assertion catches an overwrite. I still need to look at how the save path builds names to be sure the ordering assumption holds. The empty-input toast check stays as it is.